When the time lap list screen is destroyed, the cleanup meant to clear each visible row's delete button listener and reference probably never runs. Rows keep their listeners and references to the fragment's objects after destruction. Every row that was on screen should be released when the fragment goes away.

Today onDestroy in TimeLapListFragment calls recyclerView.setAdapter(null) first, then reads getChildCount() and walks the children. The cast to TimeLapViewHolder holds because onCreateViewHolder creates only that type. For each holder it clears deleteButton's click listener and nulls the field. The comment assumes detaching the adapter leaves the attached rows in place. Detaching an adapter probably removes and recycles the attached child views, though, so the count is likely zero by the time it is read, and the loop does nothing.

The simplest fix is to keep the loop as it is and move setAdapter(null) after it, just before recyclerView is nulled. The rows are still children while the loop runs. Detaching the adapter afterwards removes them as before. I could instead dig holders out of the recycled view pool, but that is more code for the same goal. The child count is still read once before the loop, and nothing inside the loop changes the children. The comment needs rewording to match the new order. A test should destroy the fragment while rows are showing and check that each of those holders ends with a null deleteButton and no listener.